The POI detail confirm view no longer builds. Its imports point at the old model, utility, listener and adapter packages, and at the old `iShare` protocol, all of which have moved or been renamed. The new protocol also carries each task picture as a picture object with a URL, not as a bare path string. The task page now hands this view lists of those objects.

The confirm view should compile against the current packages. It should hold and return pictures in the protocol's own type. Its behaviour must stay the same: the add slot, the three-picture limit, the read-only grid, and the input fields.

Today the view keeps two lists of `String` paths, `picUrls` and `pictureList`. In editable mode a trailing null in `picUrls` marks the add slot. `onPictureResult` checks the `check_poi_type` preference, reads `check_poi_position`, and on status 0 it swaps the trailing null for the new path, appends a fresh null, decodes a thumbnail into the adapter, and reveals the input field once the first picture is added. `buildTaskType` collects the pictures for the request and drops nulls. `seturlList` keeps the caller's list itself rather than a copy, so later picture events mutate the fragment's list. Every one of these touches the string type or a class from a package that is gone: `CommonUtils`, `DisplayUtil`, `PrefUtils`, `BitmapUtil`, `PicAdapter`, `ReasonAdapter`, the picture listeners, `com.model.db.POIDetail` and `iShare.*`.

The cause is the module move. The task fragment has already switched to `ralsaRix` types, `PreferenceData`, `Utils` and `POIDetail` under the poi controller package. It now passes `ArrayList<poiPicture>` into this view. The view has to follow: the imports change, and the element type of both lists and of `seturlList` becomes `poiPicture`.

I could keep strings inside the view and convert only at the edges, in `buildTaskType` and `seturlList`. I won't. `seturlList` deliberately shares the caller's list by reference. Converting there would produce a copy, and the fragment would stop seeing pictures added here. The request's task type also wants picture objects directly, so carrying `poiPicture` end to end is simpler and keeps the sharing intact. The utility swaps are straight renames: `dip2px` moves to `ScreenUtil`, `isEmpty` to `Utils`, `getInt` to `PreferenceData`, and bitmap decoding becomes `BitmapUtil.decodeSampled`. The adapters and click listeners become `PhotoGridAdapter`/`PhotoItemClick` for editing and `PhotoGridUploadAdapter`/`PhotoUploadItemClick` for read-only. Their constructors probably take the same arguments, but I still need to confirm they accept a `poiPicture` list.

The edge cases are about nulls and wrapping. The add-slot placeholder stays a plain null, not an empty `poiPicture`. That way the null filter in `buildTaskType` and the `url != null` check before decoding keep working unchanged. When a new path arrives in `onPictureResult`, I wrap it in a fresh `poiPicture` with `setUrl`. Decoding that new picture can still use the raw `url` argument. The loop over existing pictures must decode `url.getUrl()` instead. The `picUrls.size() == 2` check that reveals the input field still means "first real picture plus placeholder".

Some other places still need a look. One is the code that copies existing pictures from the detail or task type into `picUrls`, plus the fewer-than-three rule for the add slot: those sources must now yield `poiPicture`. Another is the non-zero status branches of `onPictureResult`, which edit by `editPosition`. There are also the local-save fields in `saveInputs`, and how `POIDetail` stores pictures if it persists them as strings. The fragment's side of `seturlList` and the new listener classes, which read picture lists by type and position, must agree on the same element type.

A test should pin down several behaviours. Starting from `[null]`, a status-0 result with path "a" must give a list of a picture whose URL is "a", followed by null. `buildTaskType` must return only the non-null pictures, in order. An event whose stored `check_poi_type` differs from the view's type must leave the list untouched. After `seturlList`, an added picture must show up in the caller's list object. Empty input text must leave `zb_name`, `zb_address` and `zb_phone` unset.